The live play view, like the cloud and SD-card play views, registers a listener on the global QihuIOT manager singleton for each view it creates. That listener is never unregistered when React Native drops the view. Listeners from views that are gone pile up, keep those views alive and keep handling global events. Each listener should be released when its view goes away.

Right now LivePlayViewManager builds a new QihuIOTGlobalListener for each view during setup and passes it to MimemexQihuIOTManager.getInstance().addListener. The only reference it keeps is the single qihuIOTGlobalListener field, which the next view overwrites. Nothing on the view teardown path calls removeListener, so the singleton holds every listener ever added, along with whatever each one captured.

I can't rely on the single field to unregister, because with several views mounted it points only at the most recent listener. So I'll keep a map from each QHVCTextureView to its listener, fill it right after addListener, and override onDropViewInstance. That override calls super first, removes the view's entry from the map, and unregisters the listener only if one was found. That way a view that never got a listener, or a second drop of the same view, does nothing. I'll leave the existing field alone, since other code, probably the native module, may still read it. The cloud and SD-card managers register listeners the same way, so they get the same fix, and the SD-card comment needs updating to say its listener is now also removed when its view is dropped. A test should mount two views, drop one, and check that only that view's listener is removed from the manager.